The "recently used" page of the emoji panel does not behave like a normal fragment page. Its setup and teardown hooks have unclear names that do not match the fragment lifecycle the panel now relies on. As a result, the recents grid may not read its arguments, build its list when shown, or drop it when hidden. The page should follow the same lifecycle as the "all emojis" page.

Right now EmojiconGridFragment's hooks are named G, J and R. G calls super.G and reads useSystemDefaults from a field w. J sets a field U to true and nulls adapter. R(View) builds the adapter over the shared RecentEmojiconList singleton. EmojiconBaseFragment is now a plain androidx Fragment with onCreate, onDestroyView and onViewCreated(View, Bundle). EmojiFragment swaps pages through the child FragmentManager. So these odd names are probably never called, and the recents page would never get its adapter.

I'll rename them to the real callbacks. onCreate reads getArguments() and falls back to false when there are none. onDestroyView calls super instead of setting U by hand, then clears adapter. onViewCreated takes the Bundle parameter so it actually overrides the base. I keep clearing the adapter because onEmojiconClicked skips the refresh while adapter is null, and EmojiFragment calls it even when recents is not shown. I still need to check that EmojiFragment's call with a context and an emoji matches the signature here. A test should show the recents page on its own, confirm the grid fills, then hide it and tap an emoji to check there is no crash. Showing it again should build a fresh adapter that reflects the tap.